Calling changeToLEE on ColorsCardFragment before its view has been created crashes, because it tries to update a view and adapter that do not exist yet. Callers should be able to choose Rosco or LEE at any time, with the fragment showing that list once its view appears.

Right now changeToLEE sets type and then calls changeAdapter at once. The comment on changeAdapter says it needs the view and adapter, and that changeToLEE must not be called before onCreateView. That is a trap for any host that sets the mode while building the fragment. changeAdapter probably touches binding and the adapter, so when binding is still null it fails. The cleanest fix is to store type no matter what and only call changeAdapter when binding is non-null. I then drop the calling-order rule from changeAdapter's comment and add a note on changeToLEE saying that an early call only chooses the list. I could instead queue a pending call or make the caller wait for the view, but type already holds the state, so a null check is enough.

This only works if view creation reads type when it sets up the list, choosing mRoscoList or mLeeList from it. I still need to check that in onCreateView. FXEffectFragment.changeToRGB has the same problem and gets the same guard. A test should call changeToLEE(true) before the view exists, confirm nothing crashes, and confirm the LEE list shows once the view is created. It should also check that calling it after creation still swaps the list.